In the completed work-order details screen, some local names are unclear. The product-list adapter is held in a variable called `clv`, declared on one line and assigned on the next. The thumbnail found inside the image-viewer callback is called `wrccImg`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the order has at least one product line, the success handler declares `clv` and assigns it a new CustomerProductsOrderDetailsListAdapter on the next line. It then passes it to LViewOrderList.setAdapter and calls BuildData. In the image viewer's page-change callback, it looks up the grid cell for the current position through gridLayoutManager. It casts the item_grida_image view found there to an ImageView named `wrccImg` and hands it to popupView.updateSrcView. Neither name says what it holds, and I can't tell where `wrccImg` got its name. I'll merge the declaration and assignment into one `adapter` local, and call the thumbnail `srcImageView` to match the updateSrcView method it feeds.

This is a naming-only cleanup in the same spirit as the tidy-ups in the sibling activities, such as the `page` parameter and the `pagerPosition` lambda argument. I'm deliberately not touching behaviour. The empty-list branch still sets a null adapter. The possible null from findViewByPosition when a cell is off screen stays as it is. There is no new logic to test, so a compile plus a quick check that the list and the viewer's close animation still work is enough.